In the card-payment task of PaymentMethodActivity, the parameter of onPostExecute is named resultMessage. In fact it holds a product, and that product is passed to VoucherCardPaymentActivity under the "product" extra. The misleading name makes the code harder to follow. The parameter should be renamed to match what it holds, with no change in behaviour.

The task's onPostExecute takes a ResponseBean called resultMessage. When it is non-null and there is no error, the method builds an intent for VoucherCardPaymentActivity. That intent carries the fee and fee type of item 0 of paymentOptions, plus voucherAmount, voucherMsisdn, and the bean itself under the "product" key. The name suggests a status message, but the value is plainly the product the next screen consumes. I will rename the parameter to product and update its two uses: the null check and the putExtra call. The extra key already reads "product", so the two names will agree. This is a pure rename, so the activity's flow does not change.

A related rename happens in PayWithCashConfirmationActivity, where voucherFloat becomes onePercent because it holds voucherValue / 100. I will leave the unguarded dialog dismissal alone, since this work is naming only. No new test is needed. Existing tests, if any, should still show that a non-null product reaches VoucherCardPaymentActivity under "product".